Several screens, including the conversation screen, the text translation screen and the OCR result screen, decide that a translation failed because of the network by checking the output against a hard-coded copy of the message "There seems to be a network issue!". Each copy can drift from the text the translation layer actually returns. If that happens, failures show up as translated text instead of the "check your network" toast. The check should use one shared definition of the error. While there, small readability issues such as cryptic temporary names should be tidied.

Today ConversationFragment, in both translation directions, compares textTranslationModel.textOutput with the literal "There seems to be a network issue!". On a match it shows "Please check your network" and dismisses loadingDialog. TextTranslationFragment and OcrResult do the same with their own copies of the literal. The comparison is exact equality, so a single changed word or punctuation mark in the producer's message silently breaks every consumer. The failure would then be shown as a normal result. The producer is probably the translation view model, so that is the natural owner of the value. I will expose it as TranslationViewModel.NETWORK_ERROR and have every caller compare against it. I prefer a named constant over a better error type or a sealed result here. A richer result would mean changing the callback shape that every screen relies on. The constant keeps behaviour identical and removes the duplication.

The ConversationFragment needs the import of TranslationViewModel and both comparisons updated. The toast and dialog handling stay as they are. I still need to confirm that the view model itself emits the constant rather than a separate literal. Otherwise the equality silently stops matching. Other screens that check the same text outside these files need the same update.

While in the file I will rename tmpLng and tmp in swapLanguages to tempPosition and tempLanguage. The swap logic and the updateLanguagesUI call do not change. I will also write the catch type as plain Exception instead of java.lang.Exception, which is the same type in Kotlin. A test should check that a translation callback returning NETWORK_ERROR triggers the network toast and dismisses the dialog. It should also check that any other output proceeds to the result path.